The "replace any pending task under this id, then run it on the UI thread after a delay only if it is still current" logic is written out three times: in TriggerScheduler's scheduling path, in PlayerSession's progress scheduling, and in TimerCommand's resume. Each copy is a chance for the cancellation rules to drift apart. I want one shared place for this behaviour, with every caller keeping its current semantics.

Today each caller does the same steps. It calls removeTask on the shared scheduler state, builds a ScheduledTask with now() and the delay, and stores it in scheduledTasks. It then asks the underlying scheduler to fire after the delay, hops to TapsellUtils.uiExecutor, and runs the action only if the stored entry is identical to the task it created. The identity check is what makes a removal, a pause or a newer schedule cancel the old one. TriggerScheduler and TimerCommand remove the entry and run its action in one expression. PlayerSession removes it and then calls task.action.run(), which comes to the same thing. Since the state class already owns scheduledTasks, pausedTasks and removeTask, the natural home is a schedule(id, action, delay) method on it, BillboardProvider, rather than a helper on TriggerScheduler. PlayerSession and TimerCommand don't go through TriggerScheduler for this.

In TriggerScheduler the body becomes a single delegating call, and the imports for ScheduledTask, TapsellUtils and now become unused. The lifecycle listener registration after it stays as it is. TimerCommand's resume keeps removing the id from pausedTasks first. Then it passes the paused action and remainedTime, and the new method's own removeTask covers the old explicit call. Tests should pin down three things. A second schedule with the same id runs only the newer callback. A removal or a pause before the delay ends stops the callback from running. A resumed task fires after the remaining time and can be paused again from its new start.